The lyrics translate dialog calls an AI translation routine that lives in the settings screen code. It reads the preferences itself and turns any failure into a raw exception message. Lyrics translation should go through one shared lyrics-level path, so the dialog shows the translated lines on success and a readable error message on failure.

Right now the dialog's Translate button parses the lyrics into lines and launches a coroutine. That coroutine calls translateWithAi from the settings screens package and passes it context.dataStore.data.first(), the line list and the trimmed language. It wraps the call in runCatching, so a failure shows the exception message or toString in the result. The lyrics UI therefore depends on a settings screen function and does its own preference lookup and error formatting. I want to use LyricsTranslationHelper.translate(context, lines, language) from the lyrics package instead, and map its TranslationStatus result: on Success I join the lines with newlines, and on Error I show the status message.

The helper probably has other states, such as loading or idle. For those I fall back to an empty string so the when stays exhaustive and the dialog never shows stale text. I still need to check that the helper catches exceptions itself, since I am dropping the runCatching here. The dataStore and first imports may now be unused and should be checked. A test should confirm that Success gives newline-joined lines and Error gives the message.